Cart state in the e-commerce bag is reached in several different ways. Some screens go through ECommerceCartManager, the pickup bag uses CartManager.instance, and the bag view model calls Java-style getters such as getComboMap() and getSelectedIds(). The result wrapper's success check is also called as a method in some places. Because of this, there is more than one route to the same selections and refresh flag, and each caller follows its own spelling. Every bag caller should use one cart manager with plain property access. The selection, deletion and refresh behaviour must not change.

Right now the bag view model reads and mutates cart state through getter calls on CartManager: getComboMap(), getSelectedIds(), getStaticItemIds(), getCartItemIds() and getPayRequests(). It sets a forceRefresh field, and it checks every response with isSuccessfully() as a function. The cart manager is becoming a single Kotlin object that exposes these collections as properties and names its flag isForceRefresh. The fragment already sets CartManager.isForceRefresh, and the pickup view model drops the .instance hop. So this view model has to follow, or it stops compiling against the new shape. The response wrapper's success check is probably a property now as well, because the pickup view model makes the same switch from isSuccessfully() to isSuccessfully.

I could keep thin getX() wrappers on the manager so this file stays as it is. That would leave two spellings for every collection, which is exactly the inconsistency I'm removing. I'll switch the call sites to comboMap, selectedIds, staticItemIds, cartItemIds, payRequests and isForceRefresh instead. Functions that really do something stay as calls: removePayRequest, clearCart, syncComboSelection, filterPayRequests and getComboIds.

The flag matters most. The product-detail refresh sets it to true for multi-SKU products. The fragment sets it before calling selectGoodsCart so the next non-empty price info opens the discount sheet. selectGoodsCart resets it to false in the block that runs after every response, success or failure. If the view model wrote to a different field than the one the fragment and observers read, the discount sheet would open at the wrong time or never. So I need to be sure isForceRefresh is the one backing field everyone touches, not an alias with its own storage.

The mutations themselves must stay identical. A delete with a non-empty menuSkuId removes only that pay request and static id. Without one, it clears the cart and all static ids. When combo ids are present, each checkComboSerialId entry is removed from both comboMap and selectedIds. In the select-all path, a checked box fills comboMap with ComboItems for group type 1 products. On delete, failure products go back into selectedIds or staticItemIds. An unchecked box clears the pay requests, the cart, static ids, comboMap and selectedIds. In the single-item path, comboMap gains or loses one serial id before syncComboSelection. Those properties have to return the live mutable collections, not copies, or all these writes would vanish silently. That needs a look in the manager.

Other callers move with this. The fragment imports CartManager instead of ECommerceCartManager and reads pickUpPreBodies where it used pickupMap. The pickup view model calls removePickUpPreBody and pickupItemIds directly on the object. DeleteGoodsAction builds its body from CartManager.getAllItemNos(), getComboIds() and selectedIds, and it reaches the view model through fragment.bagViewModel. That is why the fragment's bagViewModel loses its private modifier. I'll still need to search for any remaining uses of the old manager or of instance.

Tests should pin down a few things. The flag must read false after selectGoodsCart on both success and failure. It must read true after a refresh of a multi-SKU product, and stay unchanged for single-SKU or null products. Deleting with and without a SKU id must leave staticItemIds and the cart as described. Removing a combo must drop its id from both comboMap and selectedIds. A write through comboMap or selectedIds from the view model must also be visible to DeleteGoodsAction's body, which shows that everyone shares the same collections.